In CardPagerAdapter's binding code, the meeting title logic keeps a local `title` copy of `item.getTitle()` that is read in only one branch, while the check itself calls the getter again. Across the app's views, small leftovers like this add noise. Each spot should be cleaned up with no change to what is displayed.

When binding a card, the adapter stores `item.getTitle()` in a local `title`. It then checks `StringUtils.isEmpty(item.getTitle())` by calling the getter again. If the title is empty, it shows `StringUtils.getMeetingType(item.getMeetingType())` plus '-' plus `item.getMName()`. Otherwise it shows `title`. The local is used only in that else branch, so two names refer to the same value. I'll drop the local and use `item.getTitle()` in both places. That is probably a plain getter, so calling it twice should not change behaviour, though I'd confirm it has no side effects. The reverse option, keeping the local and using it in the `isEmpty` check too, would be just as valid. I prefer inlining because it matches the same tidy-up elsewhere, where unused `String data = response.body().data` reads, single-use temporaries and a raw `List` are being removed.

The fallback is unchanged. Empty titles still show "type-name", and non-empty titles show as-is. A test should bind an item with an empty title and one with a real title, and check that `main_title` reads "type-name" for the first and the title text for the second.